Several helpers in DateUtils, such as the hour and minute difference methods and splitDate, put a result into a local variable that is used only once and then return it. This padding makes them harder to read. Tidy these up to return directly, without changing any behaviour, as part of the same cleanup across the utility classes and activities.

In DateUtils the hour-difference method computes startHours − endHours + getDayDiff(...) * 24 into diffHours and then returns it. The minute-difference method does the same with diffMinutes and getHourDiff(...) * 60. splitDate copies time into t, reassigns t to the part before the first space, splits that on "-" into s, and returns s. None of these temporaries carries meaning that the expression itself lacks, and the comments above the arithmetic already explain it. So I return each expression directly and chain the two splits in splitDate. I leave the existing comments in place because they still describe the returned expression.

Evaluation order and results stay identical. splitDate still throws on a null input, and input with no space or no dash still yields the same array. The same inline cleanup applies to the other utility classes and activities. A test should pin that known date pairs give the same hour and minute differences, for example the 01:00 against 23:00 case giving 2. It should also check that splitDate("2020-01-02 10:00") yields year, month and day.